When a download's body length is unknown (reported as -1), the download task posts nonsense progress: negative percentages, and possibly division trouble on resume. Listeners should get no progress updates when the length is unknown, instead of misleading values.

Right now the copy loop in DownloadTask computes progress as sum divided by bodyLength times 100 and posts it unconditionally. The comment itself admits that an unknown length of -1 gives negative values. The resume branch has the same issue: it posts the ratio of tempFile.length() to bodyLength before the loop, so a resumed download with unknown length also reports a negative number. A zero length would turn the float division into infinity or NaN before the toInt conversion. I want both postProgress calls guarded by bodyLength > 0, and the loop comment updated to say an unknown length reports no progress.

I'm not clamping or faking an indeterminate value, because callers probably read the integer as a real percentage. The byte accounting in sum and the writes to randomAccessFile must still happen so the file is complete. ProgressSource needs the matching guard, contentLength <= 0 instead of == 0. A test should feed a body with length -1, with and without a partial temp file, and check that no progress is posted and the file is still written in full.